The media grid misbehaves in three ways. After a selection ends, the fragment can still think a selection is active. After a pull-to-refresh, the spinner vanishes at once instead of staying up until the new list is loaded. The adapter's list is also filled from the background loader thread while the grid may be reading it. I want the selection state to read false once the mode closes, the spinner to stay visible for the whole reload, and the adapter's data to change only on the UI thread. The same fixes apply to the sibling status and video fragments.

In onDestroyActionMode, actionModeActive is set to false first. The code then unchecks every checked position while the adapter still has items. Each of those unchecks reports a check change, and the handler for that change sets the flag again, so the mode ends with the flag still true. The fix is to clear the flag after the unchecking loop. That ordering makes the final value stick without touching the check-change handler. The same reordering applies to StatusFragment, StatusImageFragment and BusinessVideoFragment. VideoFragment's onDestroyActionMode also needs a look.

The reload method calls loadTask.execute() and then refreshLayout.setRefreshing(false). execute() runs onPreExecute synchronously, and that turns the spinner on, so the following call hides it while the scan is still going. Swapping the two calls fixes this. The swipe's own spinner is cleared first, then onPreExecute turns it back on, and onPostExecute turns it off when loading ends. The old comment that describes the early hide has to be rewritten.

doInBackground calls adapter.addItem on the worker thread. I will hand each image path to publishProgress instead and add it in onProgressUpdate, so the list only changes on the UI thread. I keep the single notifyDataSetChanged in onPostExecute rather than notifying per item, which avoids a relayout for every file. The per-file cancellation check stays where it is. A cancelled task's items go to an adapter that is discarded anyway.

Tests should pin down three things: the selection flag reads false after the action mode is destroyed with items checked, the spinner stays on until onPostExecute, and the grid shows all images after loading.